The crop-result callback still imports its state types from the old app.state package and checks for FailureState. Those result states now live in app.result, with the failure case named ErrorState. The handler must follow that so it compiles and crop errors still close the loading popup.

CropResultHandlerCoroutine receives a ResultState. When the result is the failure variant, it hides the loading popup through the DialogController held in activity.loadingController. It then builds an error message from result.message, falling back to a string resource. The state classes have probably moved out of app.state into app.result, and FailureState has become ErrorState. This file's imports and its type check need to follow. Keeping a typealias for the old name would also work, but it would leave two names for the same thing, so I would rather switch the references outright.

The only behavioral point is that ErrorState still exposes a nullable message, so the ?: fallback keeps working. I still need to check that. Any other handlers that import app.state also need updating. A test should feed an ErrorState and check that the popup is hidden.